ProfileRepo exposes plain state and streams through getter-style functions (isTrial(), getUserSubscription(), getWorkoutsStart(), getUserCredits()), so Kotlin callers get a Java-style API. The streams also declare nullable element types that an RxJava Observable cannot emit, which forces needless null handling. I want idiomatic, null-accurate read access, and the one-shot credentials fetch should say honestly that it may find no credentials.

Today the interface declares isTrial(), getUserSubscription(): Observable<UserSubscription?>, getWorkoutsStart(): Observable<WorkoutStart?> and getUserCredits(): Observable<UserCredits?> as functions. They take no arguments and read state, so they fit Kotlin properties better. The nullable element types are misleading because RxJava 2 observables cannot carry null items. Callers such as RealTimeProgramRepository and UserProgramRepository do profileRepo.getUserCredits().firstOrError().await() and then read credits.userUuid. With the element type made non-null, that result is typed as non-null and matches what the stream can deliver. So I am turning these four into vals: isTrial, userSubscription, workoutsStart and userCredits, with non-null element types. The parameterised members stay functions, such as isAllowed(scope), and so do getMeasureSystemChange() and the one-shot getUserCredits_2(), since it returns a Deferred rather than a stream. For getUserCredits_2 the opposite applies. A one-shot fetch can probably find no stored user, and Deferred can carry null, so its result becomes Deferred<UserCredits?>.

ProfileRepoImpl has to override these as properties, and every caller across the project has to move from the call syntax to property access. The repositories need this, and so does anything awaiting getUserCredits_2, which now has to handle null. The KDoc comments that still mention getUserSubscription and getUserCredits need a look. Tests should check that the userCredits stream, when empty, makes firstOrError() fail with NoSuchElementException rather than yield null. They should also check that getUserCredits_2 completes with null when there are no credits.